In SearchBeatFragment, the query that loads search suggestions is named `singerQuery`, although it fetches `SearchSuggestion` objects and has nothing to do with singers. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what it actually queries.

Right now the method builds a `ParseQuery<SearchSuggestion>` called `singerQuery`. It orders by "order", filters on "country", limits to 6 and runs `findInBackground` with a `FindCallback<SearchSuggestion>`. Nothing about it involves singers. The name is probably left over from copying a similar query. Anyone reading the callback could easily think singer data is being loaded. Calling it `suggestionQuery` fits the type and the callback.

This is a pure rename of a local variable. Every use sits in this one method chain, so only those references need updating. The query's constraints, limit and callback body stay exactly as they are, and no other code can depend on a local name. I'm doing a similar naming cleanup in PlayerDetailFragment, `comments` becoming `commentCount`, in the same spirit. No behaviour changes, so no new test is needed beyond checking that it still compiles and the suggestions still load.